On the quitted-workers screen, tapping a worker to bring them back removes them from the list right away, before the exit request has gone through. If the request fails, the worker disappears from the screen even though nothing changed. The worker should stay listed until the exit request succeeds, so the list matches the real state.

Right now the item-child click handler takes the tapped `StaffDetailEntity` out of `allWorkers` at once. It then clears the search text and calls `viewModel.selectIds` with that single id. The comment explains the order: clearing the search fires `onChanged`, which redraws from `allWorkers`, so the worker was taken out first to keep them from reappearing. The cost is that the removal happens whether or not the request works. The only place that knows about success is `onExitSuccess`, and it already redraws from `allWorkers`.

I'll keep a reference to the tapped worker in a nullable `pendingExit` field. The removal moves into `onExitSuccess`, which clears the field after using it. Clearing the search will now redraw with the worker still present, which is what I want while the request is in flight. I should check that `onExitSuccess` only runs for a successful exit, because it never looks at its `success` argument. The field holds only one worker, so a second tap before the first reply arrives replaces it. A test should confirm the worker is still listed after the tap, is gone after the success callback, and is not removed by a later success unrelated to that tap.